The theme tests are wordier than they need to be. Every symbol is imported on its own line, unlike the newer component and example tests, which use wildcard imports. The interaction-mode checks are also split across two tests that each render the theme again. Pointer mode is checked twice, and the case where no mode is provided is checked only for the mode value, not for whether it gets the touch shapes and text. I want a single test per concern, in the same import style as the other tests. It should show that shapes, text and the resolved interaction mode all reach the content for touch, for pointer, and when no mode is given.

Today the test class has two tests about interaction mode. `touchAndPointerSizeShapesAndText` goes through `readInTheme` with Touch and then Pointer. It reads the button shape, the field shape, and the font size and line height of `LocalTextStyle`, and compares each against fixed values. `contentAlwaysGetsAnInteractionMode` goes through the same helper with null and Pointer, reads only `LocalInteractionMode.current`, and expects Touch then Pointer. So Pointer is rendered and checked twice. The null case only shows that the local resolves to Touch. It never shows that the content then gets the touch shapes and text sizes.

I want to fold both into one test. I'll pass Touch, Pointer and null as three provisions. The block will return the shapes, the text metrics and `LocalInteractionMode.current` together in one list. The first two results get compared to the full expected lists, now ending in Touch and Pointer. For the third, I'll assert it equals the first result. That is stronger than the old check: the fallback has to match the touch case on everything, the mode included. It also saves one composition and removes the duplicate Pointer check. The test gets a new name that says content is reached, since it now covers both concerns.

One edge case needs care. The null fallback picks Touch only because the tests run headless with no pointer. I'll keep a short comment saying so next to the `read[2]` assertion, so nobody is surprised if the environment ever changes. I'm assuming `readInTheme` returns one result per provided value, in order, and accepts any number of them. The indexing in the existing tests suggests this, but I should confirm it handles three.

The imports move to wildcards to match the new component and example tests. Every name the file uses is still covered. `ProvidedValue` and `CompositionLocalProvider` come from the runtime package. `clickable` and `LocalIndication` come from foundation, and `Box` and `size` from foundation layout. `onNodeWithTag` and `performClick` come from ui.test, and `dp` and `sp` from unit. `Theme` and `LocalTextStyle` come from the unstyled theme package, and `Rule`, `Test` and the asserts from JUnit. `Modifier`, `Color`, `testTag`, `createComposeRule` and `RoundedCornerShape` stay explicit. I still need to compile and confirm nothing becomes ambiguous between the star imports and this package's own theme names. Kotlin prefers same-package declarations over star imports, so a clash probably resolves toward the local ones. That is what the tests want.

The test should pin down three things. Touch yields the 100 dp and 16 dp corners with 17 sp text and 24 sp line height. Pointer yields 10 dp and 12 dp corners with 15 sp text and 20 sp line height. Providing nothing gives content exactly the touch result, mode included.